The column metadata this driver reports for numeric types is wrong. Integer, bigint, real and double columns report a non-zero DECIMAL_DIGITS (scale) and a NUM_PREC_RADIX equal to their digit count instead of base 10. The decimal column reports scale 20 and radix 4, which swaps precision and scale with the radix. Tools that read getColumns or result set metadata see odd precision and scale, such as an INT8 column with scale 3. Numeric columns should report radix 10, integer and floating types scale 0, and decimal precision 20 with scale 4.

Right now the field that should hold the radix, m_numPrecRadix, holds a digit count, and m_decimalDigits repeats the column size for the integer types. The INT8 branch sets decimalDigits and numPrecRadix to 3 along with columnSize 3. INT16 uses 5. Plain INTEGER has decimalDigits 10. Bigint uses 20 for all three fields, REAL uses 7 for both, and DOUBLE uses 16. The decimal branch sets decimalDigits to 20 and numPrecRadix to 4. The TODO comments asking "Base 10?" show the earlier author already had doubts. JDBC defines NUM_PREC_RADIX as the base, normally 10, and DECIMAL_DIGITS as the digits to the right of the point. So every numeric type except plain INTEGER reports a bogus radix, and every integer type reports a fractional scale it cannot have.

The same values also feed TypeMetadata for result set columns. In the method built on columnInfoFromGPUdb, precision and scale are set only when m_decimalDigits is positive. Precision then comes from m_decimalDigits and scale from m_numPrecRadix, and the comment there claims that yields precision 20 and scale 4 for decimal. That only works because the decimal branch stores its values in the wrong fields. If I fix the fields without touching this code, integers would fail the guard and lose their precision, and decimal would get precision 4 and scale 10. So both places have to change together.

I want the guard to key on m_numPrecRadix being positive, because after the fix every numeric type sets it to 10. Date, time, text, IPv4, geometry and binary columns presumably leave it at zero, so they still keep the createTypeMetadata defaults. I would check that those branches really leave it at zero. Precision should come from m_columnSize and scale from m_decimalDigits. Keying on decimalDigits being positive would be wrong, since the integer and float types now legitimately carry scale 0 and would be skipped. Keying on columnSize is no good either, because text columns have a size but no numeric precision.

After the fix, decimal has columnSize 20 (from the length assignment; I should confirm it actually reaches m_columnSize), decimalDigits 4 and radix 10. INT8, INT16 and INTEGER keep columnSize 3, 5 and 10 with scale 0. Bigint keeps 20. REAL gets precision 8 and DOUBLE 17, both with scale 0. I don't love reporting float scale as 0, but JDBC leaves DECIMAL_DIGITS loosely defined for approximate types. Zero is more honest than the current 7 and 16, which were never precision-derived anyway. The short casts remain fine, since nothing exceeds 20.

Other consumers may read these fields directly. KiResultTable, the getColumns row builder, and any code that formats DECIMAL_DIGITS or NUM_PREC_RADIX could have compensated for the swapped decimal values. I need to grep for m_decimalDigits and m_numPrecRadix uses and update any that assumed the old layout. The comment above the guard also has to name the new field.

Tests should cover both getColumns and result set metadata for each numeric type. NUM_PREC_RADIX should be 10 for all of them. DECIMAL_DIGITS should be 0 for int8, int16, int, long, float and double, and 4 for decimal. getPrecision and getScale should return 20 and 4 for decimal and 3, 5, 10 or 20 with scale 0 for the integers. A string or date column should still report the TypeMetadata defaults, confirming the guard doesn't leak precision onto non-numeric types.